The margining atoms each hard-code their own 0.001 tolerance. It shows up as +0.001, -0.001 or plain 0.001, in strike-distance checks, quantity sign checks and wing-equality tests, and ShortVerticalAtom is one of them. Every atom should use one shared tolerance, so that changing it later is a single edit and no atom quietly drifts from the others.

In ShortVerticalAtom, validation rejects a coerced strike distance between the long leg and the short option below -0.001 with "#2 Must not be ahead of #1". validateQuantities rejects a coerced long-leg quantity below 0.001 with "#2 Must be long". The same literal appears in LongVerticalAtom, LongCondorAtom, LongButterflyAtom, LongOptionAtom and ShortStrangleAtom, sometimes written with an explicit plus sign, so a reader cannot tell whether these are one concept or several. I plan to point all of them at a single constant, MarginingUtil.EPS, imported into each atom. This assumes EPS is defined in MarginingUtil with the value 0.001, which I still need to confirm. Keeping the literal with a shared comment would not fix the drift risk, and adding a per-atom constant would only move the duplication.

Signs and comparison operators must be kept exactly as they are. The strike check becomes "< -EPS", so equal strikes still pass. The quantity check stays "< EPS", so zero still fails. The existing comments mentioning 0.001 stay accurate only while EPS equals 0.001. Tests should pin the boundaries: a strike distance of -0.0005 passes and -0.002 fails, and a long quantity of 0.0005 fails while 0.001 passes.